In the psychrometric dialog, the calculation-units combo box (feet vs. metres) does not behave reliably. When the user changes the selection, the dialog does not react to it, so the elevation unit label does not follow the choice. Saving also looks up the units by fetching enum list 185 a second time, and it can fail when nothing is selected. The dialog should react to unit changes and store the unit the user actually picked.

Right now `unitTypeBox` is filled from `calcUnitsList`, and any previously stored value is preselected through `setCalcUnitsValue`. Nothing listens to it, though, so the ft/m label logic only runs once at construction. I register the dialog as the combo's action listener after the initial value is set, so the preselection doesn't fire a spurious event. The dialog's `actionPerformed` probably needs to handle the combo as a source and refresh the label; I still need to check how it dispatches events.

On commit, the code calls `getEnumList(185)` again and indexes it with the combo position. That costs an extra round trip, and it trusts that the order matches the first fetch. I'll index `calcUnitsList` directly, since that is the list the combo was built from. `getSelectedIndex()` can be -1 when the list is empty, and in that case I skip `setCalcUnits` rather than throw. A test should check that the stored set ID matches the chosen entry, and that commit with no selection keeps the prior units.